Hiding videos from the gallery picker is unreliable. When I pick two videos with the same file name from different folders, they land on the same spot in the vault, so one overwrites the other and only one can be restored. When a hide fails, the app still says "Hide Successful" and leaves a database record for a file that never arrived. A subscriber who isn't signed in to Google also goes down the Drive upload path. I want every selected video kept separately and each restored to its own folder. I want a failed hide reported as failed, with no leftover record.

Today the hide loop in Folder_Video_Act builds the destination as StoragePaths.videoDir plus the video's bare name. Two selected videos called clip.mp4, one from Movies and one from DCIM, therefore share a destination. moveVideoFile inserts a FileRecord holding the original name and path before it moves anything. Then it catches every Throwable, prints it and returns normally. The loop cannot tell that anything went wrong, so it always shows "Hide Successful", and a failed move leaves a record pointing at nothing.

For collisions, I considered keying the vault on something opaque. Keeping the original name readable is simpler, with a number in front only when that name is already taken. I'll loop from n = 1, trying n + "_" + the original name until no file of that name exists in videoDir. The prefix is always built from the original name, not stacked on the previous try, and the loop ends at the first free slot. Because the hidden name can now differ from the original, the record has to store hideVideo.getName(), not video.getName(). setPath keeps the original full path, so unhiding can still send each file back to its own folder. I still need to check that the unhide and delete code looks records up by the vault file's name. That is probably how the two same-named clips get told apart.

For failures, the outer catch will delete the record again with dbHelper.deleteHiddenFile(hideVideo.getName()) and rethrow the error wrapped in an IOException. moveVideoFile already declares IOException, and the loop already catches it, so the loop only needs a "Hide Failed" toast in its catch. The success toast stays where it is, and now it is only reached after a real move. In the fallback copy, I'll open the FileOutputStream for hideVideo inside the inner try along with transferFrom. That way a destination that can't be opened goes through the same handling as a failed transfer, not around it.

The Drive branch also changes. It currently checks only Prefrancemanager.getSubscription() and then uses GoogleSignIn.getLastSignedInAccount(this). A subscriber who has never signed in would get a null account there. I'll require that account to be non-null as well, so a signed-out subscriber just keeps the local hide.

A test should pin down both sides. First, make the vault path a plain file, so it "exists" but cannot take files. A hide then has to fail: the latest toast must be "Hide Failed" and the source video must still be in place. After removing that file, hiding two same-named videos from different folders should leave both sources gone and two files in the vault. Unhiding both from Videos_Act should bring each back to its own original path.